The services screen binding no longer matches the classes it is built on. The header include has a different binding class now, and the base binding now keeps the item adapter and view model in its own fields. As a result, this binding fails to compile, and the toolbar include cannot be cast correctly when the screen inflates. The binding needs to line up with its base class and the header binding so the screen builds again. It should still show its benefits list, terms, loading shimmer and toolbar exactly as before, and react to the same changes.

This binding wraps the services layout. Its constructor passes the views at fixed slots of the bindings array to the base class. Slot 5 is the included toolbar, and today it is cast to ToolbarDetailBinding. The same type appears in onFieldChange for local field 1 and in onChangeToolbarInclude. setItem and setViewModel assign through this.item and this.viewModel. They then set dirty bits 0x8 and 0x10, and executeBindings reads item and viewModel back into locals before deciding what to rebind.

The cause is a change in the classes this one depends on. The base binding's constructor now expects the header include as CloseHeaderBinding, so the cast at slot 5 must use that type. The field-change routing for local field 1 has to match as well, or the listener will not accept the object it is handed. The base class also now holds the variables as mItem and mViewModel. Assigning through the old property names either no longer resolves or would go through an accessor instead of the backing field. The other generated-style bindings in the project follow the same pattern: the toolbar card binding switches its include type, and the profile and vehicle feature bindings write straight to their m-prefixed fields. So I am matching one convention across all of them rather than inventing a new one here.

I could add adapter properties named item and viewModel that forward to the new fields, which would keep this file untouched. But that adds a second access path that can drift from the one the setters and executeBindings use. Reading and writing the fields directly keeps one source of truth. I also mark the includes table private. It only describes this layout's include at slot 5 for this class's own setup, so nothing outside should reach it. The include still names the toolbar_detail layout, and its comment stays accurate.

Some behaviour must not move. Setting the item still marks only 0x8, so an item-only change still skips reading the view model, per the 0x35 mask comment. Setting the view model still marks 0x10. The three local field ids stay 0, 1 and 2, in that order. onChangeToolbarInclude still only reacts to fieldId 0. Other callers that pass or expect the old toolbar type, such as fragments that reach into the toolbar include, probably need a look so they use the new type too.

A test should inflate the layout and check three things. The toolbar include comes back as the new header binding type without a cast failure. After setItem and setViewModel followed by executePendingBindings, the adapter is attached to the recycler, and the terms text and visibilities reflect the view model. Finally, changing only the item does not reread the view model's loading or benefits data.